In the income details screen, a load-more that fails still moves the page counter on. After a network error, a server error, an unanswered request or an empty reply, the next pull-up asks for the page after the one that failed, so records are silently skipped. If the first page never arrived, pulling up asks for page 2 instead of page 1. With no network, the screen only shows a toast and the list's loading indicator keeps spinning. A failed or empty load-more should leave the next attempt asking for the same page, and the indicator should always stop.

Right now `onLoadMore` always increments `page` before calling `SRLIst`, because `getParams` reads the counter when the request is built. Refresh resets it to 1. The failure branches are the "网络错误" flag, the flag-0 "暂无收入明细" reply and the Volley error listener with "网络未响应". Each of them cancels the dialog and calls `onLoad()`, but none touches `page`. The flag-0 comment even says the counter is deliberately kept. So each failure costs one page. The no-network branch is worse: it never calls `onLoad()`, so the XListView header or footer stays in its loading state.

I'll keep the increment-before-request scheme rather than moving the increment to the success path. Moving it would mean `getParams` has to send `page + 1` for load-more and plain `page` for refresh, which would spread the paging logic around. Instead, every failure path, including no-network, steps `page` back by one, guarded by `page > 1` so that a failed refresh or first load cannot drop to 0. The no-network branch also gets `onLoad()`. In `onLoadMore` I'll only increment when `clist` is non-null. That list is probably only set once a page has been appended, so with nothing loaded yet a pull-up asks for page 1. I still need to check that `clist` really stays null until the first success. The field comment and the flag-0 comment need updating to match.

A test should turn connectivity off before opening the screen and expect the "无网络连接" toast. It should then restore the network and call `onLoadMore`, expecting the 10 first-page rows rather than page 2. Next it should call `onLoadMore` once while offline and once more online, and expect exactly 11 rows with the second page's first row, which shows that the failed attempt skipped nothing.